The pair screen's base and quote currency slots no longer fit how the shared dialog-content helper takes its layout weight. The slots must pass their weight in the form that helper now expects, so both still split the row evenly around the swap button.

Inside the composing branch, this lambda calls ComposeUiKt.showDialogContent twice. It builds a bare e1_2 from a float weight and true, and passes it straight in. For the base slot the weight comes from `weight`. For the quote slot it comes from `weightVal`, which is 1.0 and is first checked to be greater than zero. The helper's modifier argument probably now wants that value wrapped through n1.p_2's `of` factory rather than a raw e1_2. So both call sites need the same wrapping. Other call sites in related code appear to wrap arguments the same explicit way, such as z0.p_2.of around the composer.

I could add an overload to the helper that accepts a raw e1_2. I would rather keep one signature and wrap at the caller, so every slot goes through the same path. Everything else stays as it is: the 384 and 0x180 flags (the same value), the "pair_base_currency" and "pair_quote_currency" tags, the weight check, and the base, swap, quote order. I still need to look for any other callers of showDialogContent, because they need the same wrapping. A test should confirm that both tagged slots appear with equal weight on either side of the swap button, and that clicking each one triggers its own callback.